Faction NPCs stand idle when enemies are near. A marine grunt next to a pirate never attacks him, so the world feels lifeless. Issue 36 asks that faction NPCs go after enemies they see while still leaving their allies alone. Rookie protection should keep its narrow meaning: a grunt the new player hits must not strike back at him.

Today the rookie-protection tests in BaseModHostTest and FactionMixinsTest check that a grunt has no target at all after the rookie player attacks him. They assert that func_70638_az is null. Once faction NPCs pick fights with the enemies they see, that check no longer holds. In these tests a pirate stands near the grunt, so the grunt may well be targeting that pirate for good reason. The null check mixed up two things: "doesn't retaliate against the rookie" and "has no target whatsoever".

The rule only promises that the rookie is spared the grunt striking back. So the assertion should look at the grunt's target selector, field_70715_bh. Among its running goals (func_220887_d), none should wrap a FactionHurtByTargetGoal, which I take to be the retaliation goal. That checks what the rule guarantees and lets enemy targeting go on. I'll make the same change in both test classes. Separate tests should then pin down the new behaviour: a marine hurts a nearby pirate while an allied agent standing closer stays unhurt. Because target acquisition is random, that test should tick in a loop until the pirate's health drops.